The contacts screen code uses names that say the wrong thing. Each contact record stores an operator and a circle, but its fields and getters call them a "code prefix" and a "circle prefix", even though the activity also has real `codePrefix` and `shortPrefix` fields that mean something else. The Facebook banner is held in something called a loader inside a "native ad" container. The contacts cursor is named as if it held phone numbers. Anyone reading or changing this screen is misled. The names should describe what each value holds, and the screen should behave exactly as it does now.

`ContactRecord` receives `operatorName` and `circleName` when `loadContacts` builds it, but it stores them as `codePrefix` and `circlePrefix` and returns them through `getCodePrefix` and `getCirclePrefix`. The adapter's `getView` reads those getters into `codePrefixTxt` (tv4) and `circlePrefixTxt` (tv5). The activity also has static `codePrefix` and `shortPrefix` fields. So "code prefix" ends up meaning two different things in the same file, and the record's meaning is lost. I'll rename the record's fields, constructor parameters and getters to `operator`, `circle`, `getOperator` and `getCircle`. In the adapter I'll rename the matching TextViews to `operatorTxt` and `circleTxt`. The constructor keeps its argument order (name, operator, circle), so `loadContacts` needs no reordering and nothing can get swapped.

In `onCreate` the field `adLoader` holds a banner `com.facebook.ads.AdView`, not a loader. The local `nativeAdContainer` is the `fb_banner` layout that the banner goes into, and there is no native ad involved. I'll call them `adView` and `adContainer`. I have one reservation. The AdMob view is found by `R.id.adView` and cast to the imported `AdView`, so a field named `adView` sits next to it. The field's type stays fully qualified as the Facebook class, and the listener still refers to the AdMob view only through `findViewById`, so nothing resolves differently. The listener methods and the load call keep their unclear single-letter names (`a`, `c`, `a()`), and I don't touch them.

In `loadContacts`, the cursor called `phones` actually queries `ContactsContract.Contacts.CONTENT_URI`. It walks contacts, and `pCur` is the one that reads phone rows. I'll rename it to `contacts`. That covers `moveToFirst`, `getCount`, the `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` reads, `moveToNext`, and `close`. The record built per contact goes from `apps` to `record`, and `color1` in the adapter, which has no `color2`, becomes `color`.

I considered other approaches. I could rename `operatorName` and `circleName` to fit the old record names, but the operator and circle names are what the data actually is. I could add `getOperator` and `getCircle` as aliases and keep the old getters, but that leaves two names for one value. I'm also not renaming the activity's own static `codePrefix` and `shortPrefix`. They may really be prefixes, and that is a separate question. The existing comments describe current behaviour, and they stay as they are. This is a rename only, with no logic changes.

Before finishing I need to search the project for other callers of `getCodePrefix`, `getCirclePrefix` or the old constructor parameter names. Another screen or adapter probably builds or reads `ContactRecord` too, and every caller has to move to the new getters or the build breaks. I'll also check for any reflection or serialization that depends on the field names. That seems unlikely for a plain holder class, but it still needs a look.

For tests, one check should show that `ContactRecord` returns its name, operator and circle in constructor order through `getName`, `getOperator` and `getCircle`. Another should render the adapter row and confirm that tv4 shows the operator and tv5 the circle. A third should run `loadContacts` against a fake resolver and pin down that only contacts with `HAS_PHONE_NUMBER` equal to 1 produce a record, one per contact, so the renamed cursor handling is confirmed to behave as before.